The activity smoke test pins the WeChat app id string and the exact length of the device query id. Those are configuration details the test is not really about, so it breaks whenever they change. It should check only the activity setup and the values that Helper exposes.

AppActivityTest builds AppActivity through Robolectric. It checks that Helper.mAppActivity points at the new activity and that the web view with id web_view_id exists, then reads the game version flag, channel id and platform id from Helper. It also asserts a literal value for ThirdConfigs.WX_APP_ID and that ShuzilmHelper.queryId is 33 characters long. Neither of those is part of what the activity has to do at startup. They are hard-coded third-party settings, so any change to them fails a test that is supposed to be about the activity. I'm dropping both assertions and the two imports they need, rather than updating the expected values, so the test stops depending on third-party config altogether.

Other tests are being moved the same way, away from pinned literals. The native ad test, for example, now compares the layout text against a material built from the ad info's TopOn native id. The Helper assertions stay exactly as they are. After the edit, the test should check only that the activity registers itself with Helper, that the web view is inflated, and that the version, channel and platform values are what Helper reports. I still need to check whether ThirdConfigs or ShuzilmHelper are covered by another test.